Several Java classes wrap plain values, such as view holders, a device id and a file, in kotlin.jvm.internal.Ref.ObjectRef before handing them to listeners and runnables. That wrapper means raw types, casts and a dependency on a Kotlin internal class. The values should be passed directly and typed properly, with no change in behaviour.

In CityListAdapter.onBindViewHolder I create a Ref.ObjectRef, put the CityListItemVH into its element, and pass the wrapper to CityListClickListener. The listener then casts holder.element back to CityListItemVH to get itemView. Nothing ever reassigns element, so the box adds no shared mutable state, only a cast and an import of a Kotlin internal type. The same pattern appears in BottomNavAdapter/BottomNavClickListener, LocationService/LocationReporter (device id) and UploadBadgeActivity/BadgeImageSaver (the temp File).

I could keep the box and make it generic, but that keeps the internal dependency. Passing the holder directly is simpler. The listener's field and constructor become CityListAdapter.CityListItemVH, and the cast goes away. Behaviour has to stay the same: it still reports holder.itemView and the bind-time position rather than the clicked view. Each caller and its receiver have to change together. A test should click a bound item and check that onItemClick receives that holder's itemView and position.